ContentRenderer's three-argument invoke is still written against unclear names: its scope is cast to v6_2, the entry point is called c, and the content is called through l. That makes the indicator rendering hard to read and to check against Compose. I want it to use the real Compose tab indicator scope type and standard invoke names.

Today ContentRenderer overrides a method named c. It casts its first argument to v6_2 and its second to Composer, reads the third as an int, and null-checks the scope. It combines alignFlags masked with 0x70, the bit 8, and extraFlags shifted right by 18 and masked with 0x380. Then it hands scope, flags, composer and that value to content.l and returns fe.w_2.a. The scope really is material3's TabIndicatorScope and the content is an ordinary composable lambda. Other lambdas in the project already expose a plain invoke override.

I will import TabIndicatorScope in place of v6_2, rename the override to invoke, and call content.invoke. The flag arithmetic and the return value stay untouched, and the worked example comment (0x30 with 0x2000000 giving 0xB8) still holds. Callers that reach this class through Function3 should then dispatch to invoke; that needs a look across the project. A test should check that the scope passes through unchanged and that the computed flags match the worked example.